Logging calls in the entity table and related classes wrap their string messages in redundant (Object) casts, for example log.print((Object) "dropTable!!!!"). This clutters the code and obscures intent. The messages should be passed as plain strings, with identical logging output.

In the entity table class, dropTableSql, the message handler that logs "onMessage db_bean:" and notifyCallback all call log.print with a string that is explicitly cast to Object, or with a concatenation wrapped in parentheses and then cast. A string literal or concatenation is already an Object, so the cast only adds noise. The same pattern appears across the codebase: log.debug, logger.warn, logger.error and reader.info calls, and even a properties put. I will strip the casts everywhere in the same way.

One thing needs a check first. If a logger class has overloads that take both String and Object, dropping the cast could pick a different overload. I still need to confirm that each logger type in use either has only an Object parameter, or has a String overload that behaves the same. The text passed is unchanged, so behaviour should be identical. There is little to test beyond the build compiling and the same log lines appearing.